The navigation drawer has Tracks and Routes entries, but selecting either one only logs a warning that the action has no screen in this app. Users should be able to browse their stored tracks and ask for a route at the current map position straight from the drawer.

Today DrawerAction.run maps kinds 8, 9 and 10 to their list activities. Every other kind, including 12 and 13, falls to the else branch, which only calls AppLog.w. So the Tracks and Routes entries do nothing. I am adding TracksActivity and RoutesActivity, so the drawer needs two more branches. Kind 12 just starts TracksActivity. Kind 13 is different because RoutesActivity needs a point. It reads a "center" double array from its intent and uses that point as both start and end. I pass activity.getMapView().mapCenter as a lat/lon pair. Passing a primitive array avoids making GeoPoint parcelable and keeps the new screen independent of the map view.

A Robolectric test should run DrawerAction with kinds 12 and 13 and check the next started activity. It should confirm that each screen sets up from the started intent. For routes, the centre extra must be present, or RoutesActivity's non-null assertion fails.